The lambda class that builds fragment view bindings is hard to read. Its field `target` actually holds the view binding class. Inside `invoke`, the local named `factory` is really the `ViewBindingCache`, and `it2` says nothing about what it holds. Anyone tracing how bindings are resolved has to work out these roles from the casts. I want the names to say what each value is, so the two branches (bind and inflate) read plainly. Behaviour must not change at all.

Right now `FragmentBindingFactory` stores three values: `kind`, `fragment`, and a field called `target`. Both branches cast `target` to `Class` and pass it to the `ViewBindingCache` lookups, `getBind$...` for kind 0 and `getInflateWithLayoutInflater$...` for kind 1. So it is the binding class and nothing else. The local that holds `ViewBindingCache.INSTANCE` is named `factory`, which clashes with the class's own name and hides that it is a cache lookup. The cast argument is named `it2`, which only echoes the Kotlin default.

I plan a pure rename. The field and constructor parameter become `bindingClass`, the cast argument becomes `argument`, and the cache local becomes `cache`, in both branches. I am not restructuring the switch or merging the two branches. They call different cache methods and return different things, and a rename keeps the change easy to review. The `super(1)` arity comment and the requireView comment stay as they are. Which fragment supplies the view is a separate question and needs its own look, not part of a rename.

The one risk is that `target` is a public field. Any other code that reads it by name would break, so I need to search the project for references before renaming. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. For tests, the existing coverage of both kinds should pass unchanged. Kind 0 should still resolve the bind function for the class and fail with IllegalStateException when the fragment has no view. Kind 1 should still inflate with the fragment's layout inflater, a null parent and attach set to false.